Minimum payment amounts and other fixed business values are typed as bare numbers all over the payment code. In the payment data holder, the KRW minimum of 1000 and the USD minimum of 10 each appear several times. The same happens elsewhere with the 50000 KRW signature and installment thresholds, HTTP timeouts, activity request codes and handler message codes. Changing a limit means finding every copy, and missing one leaves checks disagreeing with each other. I want each of these values defined once and referenced by name, with every check behaving exactly as it does today.

In the payment data holder, `addTempGoodsWithCheck` and `checkGoodsInfo` both guard against amounts that are too small. For KRW they reject anything under 1000. For USD they reject anything under 10, written as `10f` in one place and as `10` in the others. The checks look at either the temporary goods item or the total from `getReqPaymentTotalGoodsPrice`. On failure they show the `minimum1000Won` or `minimum10Doller` toast and return false. The same limits appear three times each in this class, and the KRW minimum shows up again in `ValidationLib.checkMinGoodPrice`. Nothing ties these copies together.

My plan is to reference shared values, `ConstValue.MINIMUM_PRICE` and `ConstValue.MINIMUM_PRICE_USD`, from the define package. I prefer this to a local static field in this class, because the validation library needs the same KRW minimum. A per-class field would just move the duplication somewhere else. Each comparison keeps its strict less-than, so 1000 KRW and 10 USD are still accepted.

The other files get the same treatment. The 50000 KRW threshold appears in `PaymentRequestService`, both for the sign pad and for uploading the signature, and in `InstallmentLib.canHalbu`, and they use it in opposite directions. `canHalbu(float)` uses `>=`, while `canHalbu(int)` returns false on `<`. They stay as they are, with each reading its named value. Other values become named too: the 30-second HTTP timeouts, the countdown timer duration and interval, the banner download message codes 1200 and 1201, and request code 1005 in `IntroActivity`. I need to check that `IntroActivity` still matches its request and result on the same name. Signing and installment currently share 50000, but they are separate rules, so I probably want separate names for them (`SIGN_PRICE` and `HALBU_PRICE`).

There are a few edge cases. The USD limit is compared against float prices, so the constant's type has to compare sensibly whichever way it is declared. The toast resource names, and probably their text, still carry the literal amounts. If someone changes a limit later, those messages would go stale, but that is outside this cleanup. I should also look for any other place that still hardcodes 1000 or 10 for prices.

Tests should pin the boundaries in `checkGoodsInfo` and `addTempGoodsWithCheck`. A KRW price of 999 fails and 1000 passes. A USD price just under 10 fails and exactly 10 passes. These should be checked for both the temporary-item path and the registered-list total. `ValidationLib.checkMinGoodPrice` should give the same result at the 1000 boundary. The 50000 edge should be covered for both `canHalbu` overloads and for the signature decision.